The labelled switch in the expense form is tied to RobotoRegularTextView from the Zoho finance views library. It should work with a plain Android TextView label instead, so the widget no longer depends on that library. Its look and behaviour stay the same.

Right now CustomMaterial3SwitchWithLabel types its labelView as RobotoRegularTextView and imports that class from com.zoho.finance.views. The class probably comes from a shared library we want this widget to stop depending on. The binding's label is probably becoming a plain TextView in the layout. Typing labelView as android.widget.TextView lets the property keep returning binding.label as before. I only use TextView behaviour on the label, so nothing else in the class should have to change.

For switchView, the generated binding may now type the field as a more general view. Then the getter has to cast binding.switchView to CustomMaterial3Switch. The layout still needs a check that it really uses CustomMaterial3Switch, or the cast will crash when switchView is read. The new StatefulView pieces for thumb and track, and SwitchStyleable for the attribute indices, go along with this. A test should inflate the widget and check that the label text and colour attributes are applied, and that toggling the switch calls onCheckedChangeListener.